The calendar-day count between two timestamps goes wrong around daylight-saving changes. Around a 23-hour day it can jump over a date, and around a 25-hour day it can count the same date twice, so day-based counters drift by one near those dates. Separately, in the debug consent-geography picker, tapping the row that shows the current setting, or tapping Cancel, still wipes the recorded GDPR response. Day counts should follow local calendar dates through DST changes. Only choosing a new geography should reset the consent state, so dismissing the picker does not force testers through consent again.

The day-count helper formats both dates with a SimpleDateFormat in the default time zone. It compares the date strings and steps `first` forward or back until the strings match. Each step is rebuilt from the original `firstDateInMicros` plus `count` multiples of a fixed `milisecondsInDay` of 86400 * 1000. That is exact only when every day lasts 24 hours. At a spring-forward change, a timestamp late in the evening plus 24 hours lands past the next midnight, so a date is skipped. At a fall-back change, a timestamp just after midnight plus 24 hours is still on the same date, so that date gets counted twice.

I still want to anchor every step on the original timestamp so errors do not pile up. The change is to move it by `count` calendar days with `Calendar.add(Calendar.DATE, count)` on a Calendar set from that timestamp, not by adding milliseconds. `Calendar.getInstance()` uses the default zone, which matches the formatter's `TimeZone.getDefault()`, so both agree on where midnight is. A Calendar step keeps the local wall-clock time, so each step lands on the next or previous date exactly. I reuse one Calendar instance and reset it with `setTime` on every step. Tests should pin pairs that straddle a spring-forward and a fall-back date, with times near midnight, in both directions, alongside the existing cases: two hours across midnight counts 1, and 23 hours on the same date counts 0.

In the debug geography dialog, the code after the switch clears `cGDPRAppliesString`, `cGDPRResponseRecorded` and `cGDPRResponseRecordedTimestamp` for every tap. That includes row 0, the current setting, and row 5, Cancel. I make those two rows return early, before the reset, and leave the geography cases as they are. A test should check that tapping either row keeps the recorded response and that picking a geography still clears it.